The comic top search result screen is out of step with its view model and paging adapter. It still points at old click-handler and LiveData members, so search results and load state never reach the list. Typing a query should fill the result list in order, show load state, and let rows respond to clicks and retry.

Right now ComicTopSearchResultFragment builds a PaginationAdapter with RetryFunctionReference(viewModel). It assigns a click handler through the adapter's onItemClick property, using a class from the paging package. It also observes viewModel.searchResultsLive and searchResultListLive. The view model now exposes items, which the test observes, and probably loadState. The observer classes are moving to the lifecycle Observer's onChanged and to adapter members named loadState and update. The fragment has to follow, or nothing it registers will deliver data.

I'll import app.paging.RetryClickListener under the alias ItemClickHandler, so the construction call keeps its name and shape. The handler then goes through setOnItemClickListener rather than the property. The two observe calls switch to loadState and items, and they stay bound to viewLifecycleOwner so they are dropped when the view is destroyed. I still need to check that the adapter really offers setOnItemClickListener.

The test should pin the whole path. Emit "harbor", wait for the items, and assert that the adapter's first item is a SearchResultItem keyed "harbor-lights". This shows that SearchResultListObserver maps each model into the adapter.